The export callback for inserting audio uses misleading names. The value stored as `path` is handed to `insertAudio` as a name, and the other locals have unclear names (`segName`, `prjtimelen`). Readers misread what is passed. Names should match meaning, with behaviour unchanged.

Today `ExportResultCallback` stores a constructor argument in a public field called `path`. After a successful export, the code takes everything after the last '/' of `outputFilename` and reads the head cursor from the project. It then calls `activity.project.insertAudio(segName, path, prjtimelen)`. The second argument is probably a display name rather than a filesystem path, since the real path comes from `outputFilename`. The `path` label hides that. `segName` is really the bare file name, and `prjtimelen` is the head cursor position, not a project length, so the cursor comment and the variable disagree.

I will only rename these to `name`, `fileName` and `position`. No logic changes, including the id == 0 failure check. Java passes constructor arguments by position, so callers need no edits. The field is public, though, so I still need to check that no other code reads `.path` on this class. A test should confirm that the inserted audio still gets the same file name, label and head-cursor position as before.